KeyboardHelper forwards to KeyboardUtils through cryptic single-letter methods (j, k, o, s), which makes the wrappers hard to read and check. It should call the keyboard utility's descriptive hide, show and register-listener methods. It should also accept a "show keyboard for a view" call, because some callers use that name for showing the keyboard.

Today hideKeyboard calls KeyboardUtils.j with an Activity, hideKeyboardForView calls k with a View, addKeyboardListener calls o with an Activity and a lambda that forwards an Int, and showKeyboard calls s with a View. From those names alone I can't tell which call does what, so a wrong mapping would go unnoticed. I'm switching each one to the descriptive equivalents: hideSoftInput for both the Activity and View overloads, registerSoftInputChangedListener, and showSoftInput. I need to confirm that KeyboardUtils actually exposes those overloads and that the listener lambda still takes a single Int. The comment noting that the Int is passed through unchanged, even though the KDoc talks about visibility, still holds, and I'm leaving that behaviour as it is.

Some callers probably expect showKeyboardForView, to pair with hideKeyboardForView. I'll add it as a one-line delegate to showKeyboard rather than a second direct library call, so the two can't drift apart. Callers such as SetTeenModePwdActivity keep using showKeyboard. A test should check that each wrapper reaches the intended hide, show or register call, and that showKeyboardForView behaves the same as showKeyboard.